When a game's box score includes an injuries (INJ) tab in Game Centre, opening it shows the overview content instead of injury information. The tab should show that game's injury report, listing the injured players for each team, so fans can see who is out.

The factory's default CreateFragmentBehavior for the injuries section returns OverViewTabFragment.newInstance(gameId). It is probably a placeholder left from when the tab was added, so the INJ tab duplicates the overview. The factory already takes a gameId and is meant to be overridable for this section. That means the fix belongs in the default behavior. I don't need to special-case the tab elsewhere. I'll have it build the injury screen from the injury package with InjuryFragment.createFragment, using the GAME report type and the gameId. I'll pass true as the third argument, which I take to be the embedded or tab mode. How that flag behaves in InjuryFragment still needs a look.

Anything that overrides the behavior keeps working, because only the default changes. Overviews reached through other routes are unaffected. The game-centre test should add an INJ button to G1's box score and expect six tabs, with the sixth titled INJURIES. It should then select that tab and confirm that an InjuryFragment's list fills with the game's five rows, checking the team and injury text, in order, on the first few rows.